When the override flag is false and the target file already exists, the copy helpers in UpdateAppUtl do not refuse the copy as they should. Callers need a false result, and the existing file must stay untouched. Also, when the user dismisses the update error dialog, the error callback is never invoked, so callers cannot react before the activity finishes.

Both copy helpers, the one taking a path and the one taking an InputStream, handle an existing target the same way today. They delete it only when fileOverride is true. When the flag is false they skip the delete and carry on into the copy. I want a clear refusal instead. If the target exists and override is off, return false straight away. Otherwise delete and copy as before. I prefer that to a quiet skip because callers already read the boolean as success. The copyDirectory test already expects false when override is off. The branch that creates missing parent directories stays the same.

Both buttons of the error dialog only dismiss it and call context.finish(). I'll invoke errorInterface.callback() first, guarded against null, since callers may not supply one. Tests should check that copyFile with override false returns false for both overloads. They should also check that the existing content, "abc", survives.